The image-picker loader config calls Glide through short names like c_2, f_2, d() and a() that do not match Glide's public API, so the file is hard to read and probably will not build against the real library. Each loader method should use Glide's real calls and keep its current job. The b overloads load the Uri as an animated GIF; the a overloads load it as a plain image. The int-resource overloads ask for high priority, and the Drawable overloads show the given placeholder.

Right now PickerConfig implements the picker extension's interface a with four methods. Each one gets a request manager with c_2.e(context), loads the Uri with a(url), applies options through f_2, and puts the result into the ImageView with a final a(imageView). The two b overloads also call d() before loading, and the class comment says so. The int-resource overloads pass f_2.b(Priority.HIGH). The Drawable overloads pass f_2.G().a(placeholder). None of these names match what Glide publishes, so I need to work out what each call means from its place in the chain and swap in the real method.

Mapped onto the real API, c_2.e becomes Glide.with, d() becomes asGif(), a(url) becomes load(url), and the option call becomes apply(...). The priority option becomes RequestOptions.priorityOf(Priority.HIGH). The Drawable variant becomes RequestOptions.centerCropTransform().placeholder(placeholder). The chain ends with into(imageView). I will keep the method names a and b and their signatures, because they implement the extension's interface and callers depend on them. I will also update the class comment so it names asGif() and not d(). The defaultIconResId and failIconResId parameters stay unused, as they are today. Wiring them up would change behaviour and is not part of this fix.

The Fresco call sites in StatusView, MivovioRefreshHeader and MivovioRefreshFooter have the same problem. There, c_2.c() becomes Fresco.newDraweeControllerBuilder(), and S() becomes build(). The SizeUtils and ContextCompat helpers need the same treatment, and other files probably need a look too. A test should check three things. The b overloads request a GIF and the a overloads do not. The int overloads set high priority. The Drawable overloads apply center crop with the supplied placeholder.